The add/delete saved address test for the profile's addresses tab defines its own private fake geocoder. It hand-builds a Mexico City street address for whatever point is asked. The app's tests already have a shared fake geocoder, so this one is a second copy that can drift from it. I want this test to use the shared fake and still return the same two-line street, "Av. Juárez 10" / "Centro, 06000 Ciudad de México", at the seed's point. Fixtures for the reverse-geocoded address should live in one place. The add and delete journeys must behave exactly as before.

NewAddressTest currently registers a nested shadow, StreetGeocoder, through @Config. Its getFromLocation ignores the max argument and returns one android.location.Address built inline with the es-MX locale. That address has two address lines, locality, admin area, postal code and country code. Its latitude and longitude echo whatever was requested. The shadow exists only so the map step of the J23 flow has a street to hand to the form. Other tests use the project's shared FixedGeocoder shadow for the same job, so this copy is duplication. It also drags in the Implements/Implementation annotations, Geocoder, Collections, List and Locale imports.

I'll point @Config at FixedGeocoder and seed it in a @Before method. That method clears FixedGeocoder.ADDRESSES and adds one entry from FixedGeocoder.address(LAT, LNG, ...) with the same two lines. Clearing matters: ADDRESSES is a static list, so entries left by another test class would otherwise leak into this one. The alternative is to keep the local shadow and trim it. That still leaves two fakes to maintain, and only the shared one lets each test choose its addresses as data.

One behavioural difference needs a check. The old shadow returned the requested coordinates, while the seeded entry is pinned to LAT and LNG. That only holds if the map step geocodes at the seed's point, and I still need to confirm that LAT and LNG resolve to that point for this class. I should also check whether FixedGeocoder.address still fills the locality, admin area, postal code and country code fields the form reads. If it fills only the two lines, those fields may come out differently. The test should still pin down that the new address form is prefilled from "Av. Juárez 10" and the "Centro, 06000 Ciudad de México" line, that saving adds it to the list, and that J24 removes it.